The presenter callback interface the account screen depends on has been replaced project-wide, so the account screen no longer builds against it and has to move to the new listener type its presenter now implements. Separately, the cancel button in the account edit dialog goes through a small helper listener class just to call back into the activity, which is indirection we want gone. The dialog must still behave the same.

The account activity keeps its presenter in a field typed as the old AccountPresenter callback interface. That interface is being retired in favour of UserMessageListener, and the login screen is moving the same way: presenter.login becomes presenter.onResult and ActivityNavigator.navigateTo becomes startActivity. The account screen has to follow, so I change the import and the field type. I still need to check every call the activity makes on presenter against UserMessageListener's methods, and confirm that the object assigned to the field, probably an AccountChangePresenter, implements it.

In the dialog setup, the cancel button gets its listener from AccountClickListener.create(this), a separate factory whose only job is to call back into the activity. A method reference, this::onCancelClick, is more direct, and onCancelClick must exist on the activity taking a View. I leave the OK button on AccountClickListener2.create(this, mode), because it carries the mode and is more than a plain callback. After this, AccountClickListener probably has no other users and can go, but I'll search first. A test should check that cancel still closes the dialog without touching userInfo or the stored phone number, and that OK still receives the right mode.